Editing a channel remotely through the web page that the player's built-in HTTP service serves has no test coverage. Submitting a form with an empty field can also break the handler. We want tests that drive the web edit path end to end and check the channel store afterwards.

The channel store test helper can insert a channel and add favorites, but it gives no way to find a channel again by its URL. A web edit test that renames a channel or changes its URL through HttpdService needs to see which row holds a given URL afterwards, or learn that none does. So I am adding a small static helper beside addChannel. It queries CONTENT_CHANNEL_LIST_URI for "_id" with "url=?" and returns the first id, or -1 when nothing matches. It closes the cursor either way. Returning -1 lets a test assert absence directly, for example after the URL of a channel has changed.

In HttpdService, the parsed query pairs for an empty field like "channel_name=" carry a null value. Calling trim on that null would throw, so both handlers skip such pairs. Box also resets HttpdService.HIDE_URL to false so each test starts from the same state. The new test should check that an edit with an awkward name and URL, containing &, quotes and a query string, lands in the row that idOf finds.